A started call status sometimes doesn't equal itself, and two equal statuses can produce different hash codes, because both read the elapsed time at the moment they are evaluated. Equality and hashing for started statuses need to follow the normal contract so these statuses work reliably in comparisons and in hash-based collections.

Started.equals compares startTime and elapsedTime. But elapsedTime is computed as timeSource.markNow() minus startTime, so it is read fresh on each access. If time advances between reading this.elapsedTime and other.elapsedTime, the comparison fails even when other is the same object, which breaks reflexivity. hashCode mixes elapsedTime in the same way, so one status can hash differently across calls, and two equal statuses can hash differently too. Hash-based lookups and deduplication of statuses would misbehave as a result.

I'm keeping the elapsed-time comparison on purpose, because a copy made for a timer tick should stay unequal to the status before it. I'm adding an identity short-circuit so a status always equals itself. Then I'm basing hashCode only on startTime, which equal statuses share, so equal objects hash alike. startTimeInMillis and forUpdatingTimer still take part in neither method, and the comments need updating to say so. A test should pin down that a Started equals itself and returns a stable hash across time. It should also check that two statuses with the same start mark hash equally.